The elevation overlay provider depends on helper classes with unclear names (in packages i2, j0 and l2) for reading theme attributes and blending colors. Those are not part of any library the project publishes against, so the class is hard to read and fragile to build. I want it to rely only on the supported Material Components and AndroidX APIs and still behave as it does today. It should tint only colors that match the theme surface, keep the caller's alpha, and give the same result as Material's own elevation overlay for the same theme and elevation.

Today the constructor reads `elevationOverlayEnabled` through `b_2.b` and three colors (`elevationOverlayColor`, `elevationOverlayAccentColor`, `colorSurface`) through `e_2.w`, each with a default of false or 0. `applyElevationOverlay` acts only when the overlay is enabled and the opaque form of the input, made by `a_2.h(color, 255)`, equals the surface color. It computes a fraction from the elevation and display density, blends the overlay color in with `e_2.G`, and, if the fraction is positive and an accent is set, puts the accent at `OVERLAY_ALPHA` on top with `a_2.d`. It then puts the original alpha back with `a_2.h`. The logic is fine. The problem is that these helpers have opaque names and are not a documented dependency.

From how they are used, `a_2.h` looks like setting an alpha component, `a_2.d` like compositing a foreground over a background, `e_2.w` like resolving a theme color with a fallback, `e_2.G` like layering one color over another by a fraction, and `b_2.b` like resolving a boolean attribute. Those map onto `ColorUtils.setAlphaComponent`, `ColorUtils.compositeColors`, `MaterialColors.getColor`, `MaterialColors.layer` and `MaterialAttributes.resolveBoolean`. The mapping is probably exact, but I still need to confirm the argument order of the layer and composite calls. I prefer swapping in these public calls over copying the helper bodies into this class, because that would keep the same unreadable code, just closer by. It also keeps the fraction formula and the control flow exactly as they are.

Edge cases stay as they are. A translucent surface color still matches, because the check compares the opaque form, and it keeps its alpha afterward. A color that is not the surface color comes back unchanged. When the fraction is 0, the accent step is skipped. The chip listener in the same area reads the chip's listeners through the unclear fields `j` and `k`. It needs to read Chip's private `onCheckedChangeListenerInternal` and `onCheckedChangeListener` instead, probably by reflection.

A Robolectric test should compare this provider with Material's `compositeOverlayIfNeeded` at elevation 8 for the surface color, a translucent surface color and an unrelated opaque color. It should also check that the surface color actually changes and the unrelated color does not. A second test should check that the chip listener calls the chip-typed listener with the chip first, then the plain listener with the button.